The Mine tab for a dealer account shows the dealer's name. It does not yet show the entries a dealer's role should reach: importing devices, adding customers and viewing point-card records. Dealers need these entries on the Mine tab because that is where they do this work, and the test for Job 53 should check that they appear.

Today MineFragmentTest signs in as a dealer, adds a MineFragment to a bare FragmentActivity and only waits for "Northwind Trackers" to appear in the screen text. Nothing checks which dealer entries the fragment offers. The fragment probably decides them from the role the server returns, so a dealer could get the wrong set and the test would still pass. I want the test to check the role-driven entries and not just the name, so the Javadoc for Job 53 should say "the dealer entries its role may use" in place of "its dealer dashboard".

The name check stays as the wait, because it shows the server response has arrived. After it I take Screens.shown(host) and assert that it contains "Import device", "Add customer" and "Point card records". I use shown rather than text, because an entry that exists but is hidden should not count. I check only for presence, not order or layout, so the test does not break if the layout changes. The fragment itself probably needs changes elsewhere so that it gates these entries on the dealer's role. That code still needs a look.